The image layer of a map cannot be handled like the map's other layers. It has its own method names for reading its frame data and drawing itself, so the map code has to treat it as a special case instead of reading and drawing every layer the same way. It also looks up its images in a global detail table rather than in the map it belongs to, so it can show the wrong pictures when another map's data is loaded. It should read and draw through the same calls as the other layers and take its images from its own map.

Today OverlayLayer exposes readFrames to parse its frames and drawImages to paint them. readFrames reads a short frame count, then per frame two short offsets, an image id byte and a flags byte. The draw methods skip negative ids and null images and fetch each picture through GeneralInfo.detail[imgId]. The vertical window starts at Painter.x when clipToView is set, otherwise at 0. The layer already extends Entity, and Entity now becomes the common base for map layers. It holds the layer kind and the owning TileMap, and it declares abstract read(DataInputStream) and draw(Graphics, int, int, int, int, boolean). OverlayLayer has to implement exactly those two methods.

The fix is to rename readFrames to read and drawImages to draw. The parameter lists already match Entity's types, so only the names change. I could keep the old names and add thin overriding wrappers, but that leaves two entry points for the same work. A plain rename means the map can loop over its layers and call read and draw on each one.

For images, the layer uses map.tiles[imgId] instead of GeneralInfo.detail[imgId], so each layer reads from the table of the map that owns it. This has to happen in all three draw paths, and the comment about the image table needs updating to match. Painter.x becomes Painter.topOffset and MathUtil.toShort becomes MathUtil.unsignedByte, to follow renames in those classes. The comments that name them change too. I still need to check that the constructor passes the right kind and map to Entity's constructor; this is probably kind 3, the image layer. I also need to find every caller of readFrames and drawImages and point it at the new names.

Behaviour should stay the same. Negative ids are still skipped, null images are still skipped, the clip window is computed the same way, and a negative frame count still makes the array allocation throw. A test should load a small layer stream and check that read fills the arrays as before. It should also check that draw takes its images from the owning map's tiles, and that clipTop follows Painter.topOffset only when clipToView is true.